Picking an account from the card choice dialog fills the field with the account missing its first character, and confirming also chops the first character off every entry of a different account list. The chosen account should come through whole, and unrelated lists should stay intact.

Today CardChoiceClickListener shows cachedAccounts unchanged in a single-choice dialog, preselecting the row at pendingCount. CardChoiceConfirmListener then writes cachedAccounts[pendingCount].substring(1) into refundDateEdit. It also strips the first character from every element of accountList, which is not the array the dialog shows. So the written value loses a real digit, and accountList is damaged each time the user confirms. The confirm side clearly expects each entry to carry a one-character mark that it removes afterwards. Nothing ever adds that mark.

I keep the confirm listener's strip-on-confirm design. In onClick, when cachedAccounts is non-empty, I prefix each entry with "*" before building the dialog. The confirm loop then strips cachedAccounts instead of accountList, so the mark is added and removed on the same array. I also want to look at the path where the dialog is dismissed without confirming, since the marks would probably stay on the entries there. A test should open the dialog, confirm a row, and check three things: the field gets the exact account, cachedAccounts returns to its original values, and accountList is untouched.